The code reaches resource IDs through several `AppResources` holder classes, each living in a different package, instead of through the app's generated `R` class. This scatters resource lookups and splits them from the real resource source. All references to IDs, layouts and strings should point straight at the app's `R` class.

In `PickerUISettings.Builder`, the default `centerTextStyle`, `outerTextStyle`, `backgroundRes` and `linesRes` come from `AppResources.Ids` in `app.main.common`. Other classes import their own differently packaged `AppResources`, for example `app.base.commons`, `app.ott.client` and `app.AppResources`, with nested groups like `IdRes`, `StringIds` and `LayoutIds`. These indirections probably only mirror values from the generated `R` of `com.belretra.viettelphone.onme`. Keeping them means several copies that can drift apart. I'll import that `R` and use `R.id`, `R.string` and `R.layout` directly, keeping each name as it is. I prefer this to settling on one of the existing holders, because none of them is clearly canonical.

The same swap is needed in the click listeners, `AuthFlowNavigator`, `UpdatePackageDialog`, `DateUtils2` and `OtpChargeFragment`. Order matters in `DateUtils2.weekdayNameIds`, which must stay Sunday-first. It's odd that the picker's style and background defaults are `id` entries, but I'm keeping that kind unchanged. I still need to check that every name exists in `R`. A test should check that the builder's defaults equal those `R.id` values and that the `btnConfirm` and `btnCancel` handlers still trigger.